Two things need fixing. First, if JavaScript calls getDeviceOrientation before the accelerometer has reported anything, the call is never answered, and the page waits forever. It should be answered once, with the first orientation that comes in, and not called again after that. Second, the click and doubleClick listeners only report taps on the embedded recorder's preview. Taps on the full-screen record page's preview should report the same {x, y} values. Both recorders should be held to the same tap behaviour.

Right now the orientation test in UzVideoRecorderTest asserts that host.ask on jsmethod_getDeviceOrientation returns null before any tilt. That pins down the current behaviour: an early call gets no answer, now or later. I want the test to describe the new contract instead. I'll pass a list-backed context from host.call and check that it is empty straight after the call. Then I tilt to -9.8 on x and check that the first callback to arrive is {"orientation":"right"}. After a second tilt to portrait the count must still be 1, which proves the pending context is answered once and then dropped, not kept as a listener. The later calls through deviceOrientation() should keep returning the current value. The recorder probably needs to hold the pending context and answer it on the first sensor event; that still needs a look. I'm not answering immediately with a default like "portrait", because that could report the wrong orientation.

For taps, the record page now runs a GestureDetector on cameraShowView and hands single and double taps to JSAPI's listener contexts, which become static because the page has no reference to the module. RecordActivityTest needs the exact tap sequence this test already uses. So I'm moving the private tap helper and the sequence into Host as tapThenDoubleTap, and dropping the MotionEvent import here. The sequence is a tap at (30, 40), then idle for 1000 ms so the single tap is confirmed, then two taps at (50, 60) 100 ms apart. Keeping it in one place means both tests exercise the same timing.

The assertions stay the same. The first click is {"x":30,"y":40}, the double click is {"x":50,"y":60}, and clicks has size 1, so a double tap must not also count as a click. The other files also resolve fs:// savePath in open to a real directory, and RecordActivityTest covers that along with the page being portrait.